Several Swing dialogs and panels create fonts with raw integers for the style argument. In this dialog, `new Font("Dialog", 1, 11)` is used on the titled borders for the size-distribution, physical-property and conductivity panels, and `new Font("Dialog", 0, 10)` is used on the instructions label. A reader has to remember that 1 means bold and 0 means plain, and static-analysis tools flag these as magic numbers. The style arguments should use the named font-style constants so the intent is obvious. The fonts as rendered must stay exactly the same.

In this aerosol dialog, the titled borders on jPanelParticlesSize, jPanelParticleProperties and jPanelConductivity are built with `new Font("Dialog", 1, 11)`. jLabelInstructions uses `new Font("Dialog", 0, 10)`. The second argument to the java.awt.Font constructor is the style bitmask, and Font.BOLD is 1 and Font.PLAIN is 0. So the code works today, but it reads as meaningless numbers. The same pattern shows up in other panels of the project, such as the clustering dialog and the nozzle and ellipse panels, so this is a sweep across files rather than a fix local to this one.

The fix is to swap each literal for its named constant: Font.BOLD where 1 is used and Font.PLAIN where 0 is used. Behaviour does not change at all, because the values are identical at compile time. Font is already imported in this file, since it is used unqualified. I could instead pull out a shared constant such as a "bold 11 Dialog" font and reuse it. That would touch more structure than needed, and it would change whether Font instances are shared. Keeping the inline constructors keeps the edit mechanical and easy to review.

A few things need care while doing this. The family and point size (11 and 10) stay untouched, and only the style slot changes. Other files have similar literals in TitledBorder's justification and position arguments, written as 0, 0. Those belong to TitledBorder, not Font, and elsewhere they become DEFAULT_JUSTIFICATION and DEFAULT_POSITION. In this file those arguments already use the named constants. I should still check the rest of this file for any other Font(…, 0|1|2|3, …) calls. No new test is really required, since the rendered output is identical. If anything is pinned down, it would be that these components report the same font style and size as before.